The article detail screen's result callback receives a raw Object and casts it by hand to a list of InformationBean. Nothing is type-checked, so the compiler can't catch mismatches. The same unchecked pattern appears in other screens. The callback should receive the correctly typed list directly.

In reqDetailData the CommonSubscriber is declared for List<InformationBean>, but the anonymous SubscriberListener is raw. Its onNext therefore takes an Object, and the first thing it does is an unchecked cast to List<InformationBean>. The subscriber's type parameter and the listener's are unrelated. If the request's result type ever changes, this compiles fine and fails with a ClassCastException at runtime. It also raises unchecked warnings. The fix is to parameterize the listener as SubscriberListener<List<InformationBean>>. Then onNext receives the list directly and the cast goes away. The body stays as it is: the isNotEmpty check and the empty-state branch don't change. This probably relies on SubscriberListener being generic with an onNext(T), which I still need to confirm.

The same raw pattern exists in the experience list fragment, the experience type screen, the wiki list screen and the exam result list. Those need the same treatment. Where they use a raw CommonSubscriber they should switch to the diamond form so the types line up. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings. A test could still confirm that an empty result shows the empty state and a non-empty one shows the first article.